The TV navigator for Streamz builds its many navigation roles from delegates whose names say nothing about navigation, and it picks behaviour with bare integer arguments such as 15, 26 or 28. Nobody can tell from this class what search, detail, profile, upsell or custom-tab navigation does on TV, or which roles differ from mobile. I want each role backed by a clearly named implementation, with TV-specific behaviour easy to spot, and the mobile navigator brought in line. The behaviour users see on TV should stay the same. The aim is code that can be read, reviewed and safely changed.

Today TvStreamzNavigator implements about twenty navigator interfaces by delegation. Almost every delegate is an instance of SharedPrefsFeatureFlagManager, `Transition$1`, LimitedFileDescriptorHardwareBitmapService or TvUpsellNavigator, created with an integer argument. A few come from members whose names are unclear: MotionEventCompat.errorNavigator(), Data.Companion.limitAccountSharingNavigator(), and zzba(true, `Transition$1`(28)) for the Chrome Custom Tab role. The integer apparently chooses which behaviour the shared class runs. The class compiles and works, but the delegation list cannot be read, and imports such as androidx.work.Data and com.google.android.gms.cast.zzba hint at links to libraries that have nothing to do with navigation.

The fix is to give each role its own named class in the lfvp navigation and feature packages and to delegate to it directly. Most roles get a Default* class: search, detail, error, developer settings, landing page, limit account sharing, external link, swimlane detail, collection, tvod upsell and subscription. Where TV really differs, the class name says so: TvProfileNavigator, TvSettingsNavigator and TvMyListNavigator, plus TvMarketingNavigator and TvFunctionalPopUpNavigator, which wrap the matching default navigator the way the old TvUpsellNavigator(n, ...) wrapped an inner delegate. I could have kept one shared class and replaced the integers with an enum. That would still leave one type doing twenty unrelated jobs, so separate classes are the better choice.

The mapping has to keep TV behaviour the same, so I match arguments with care. `Transition$1`(28) shows up three times: as ExternalLinkNavigator, inside the custom-tab delegate and inside the upsell delegate. All three become DefaultExternalLinkNavigator. Upsell on TV becomes TvExternalLinkUpsellNavigator: navigateToUpsell always throws IllegalStateException because TV has no upsell screen, and navigateToUpsellDialog opens the link through the external link navigator. The custom-tab role becomes DefaultChromeCustomTabNavigator(true, DefaultExternalLinkNavigator()). With openExternally set, it sends the URL to the external link navigator and never runs the browser-package resolution. The dropdown, trending and downloads navigators take a boolean argument, which I set to true on TV. I still need to check in each class what that flag controls and that true matches the old TV path.

Three separate DefaultExternalLinkNavigator instances are only harmless if that class holds no state. That probably holds, but it needs a look. DefaultChromeCustomTabNavigator stores the resolved browser package in a static cache and works it out again whenever the cached value is null. On TV that code never runs, so the cache cannot affect this navigator. LoginNavigator, PlayerNavigator and RestartNavigator keep their current wiring, and the private-constructor trick that passes one TvLoginNavigator instance to both of its users stays as it is.

Other places have to change too. The mobile Streamz navigator gets the same treatment, using MobileProfileNavigator, MobileSettingsNavigator, MobileMyListNavigator and DefaultUpsellNavigator where it differs from TV. Once nothing references the old catch-all classes, I can delete them. Afterwards I should look for any other remaining users before removing them, and tidy the imports, including putting MobileLoginNavigator back in alphabetical order.

Tests should check that TvStreamzNavigator's upsell navigateToUpsell throws IllegalStateException, and that navigateToUpsellDialog and openUrlInChromeCustomTab both end in openUrlExternally with the same activity, controller and link. They should also confirm that the TV profile, settings, my-list, marketing and functional pop-up roles still go to their TV destinations, so that the renaming cannot quietly switch TV to mobile behaviour.